The align-invitation test in AlignJobsTest is flaky. When it taps the KR invitation right after the dialog shows, the tab's earlier network requests may still be in flight. The read mark then queues behind them and is cancelled when the dialog closes, so the test must reliably see the read mark go out.

Right now the test waits for the InviteAlignDialog to attach and for both invitations to be shown in invit_recycler. Then it clicks the clickable ancestor of the "KR: 新签二十家渠道" row and expects the next activity to be AddAligTargetActivity. The click closes the dialog, and the read-mark request is sent at that moment. If the OKR tab is still loading, that request queues, and closing the dialog probably cancels it. So whether the read mark lands depends on timing.

I'd rather not change how the dialog sends the read mark, because the test should drive the app as it is. The fix is to wait with AppDriver.requestsAnswered() until the tab's requests are answered, before clicking. That step gets a comment saying why. Separately, OKRFragment's home_okr refresh now skips a page that isn't added yet, so stray refreshes shouldn't keep the queue busy. The test should pin down that the invitation is marked read after the tap.